The lookup-building code in DeviceNetworkCondition, and in several other classes, uses Kotlin collection helpers through ActionList, an unrelated class. This hides which standard library functions are really called. The code should call the standard Kotlin collection helpers directly so it reads plainly and does not depend on ActionList.

Today the static initializer of DeviceNetworkCondition sizes its LinkedHashMap with ActionList.mapCapacity(ActionList.collectionSizeOrDefault(allValues, 10)). It then floors the result at 16 with RangesKt.coerceAtLeast before filling the map from allValues. The two ActionList calls probably just delegate to the Kotlin stdlib functions of the same name. That would make ActionList a catch-all holder: nothing about the enum lookup needs it, and it hides that mapCapacity belongs with maps and collectionSizeOrDefault with collections. I will point both calls at MapsKt and CollectionsKt, the kotlin.collections classes that actually own them, and add those two imports. The coerceAtLeast floor, the iteration over allValues and the map fill stay as they are.

The same routing appears in DownloadType, ValueSupplier, ThumbnailLoadContinuation, RequestMultiplePermissionsContract and NdsBroadcastReceiver, so they move together. Some of those names do not match the stdlib functions. ActionList.o and ActionList.J become mapCapacity and collectionSizeOrDefault, singletonOf becomes listOf, nonNullListOf becomes listOfNotNull, and copyMap becomes toMutableMap. Each of those pairings is an inference, and it still needs a look to confirm the behaviour is the same. This matters most for listOfNotNull, which returns an empty list for a null argument, and for the copy made before the cancellations run. A test should check that the code-to-constant map still resolves every enum constant.